On the Olympic home tab, refreshing the screen leaves stale UI behind. A highlight text that was expanded stays with no ellipsis and with the wrong "show more" label and arrow. A top video view that was hidden earlier does not come back when features arrive. An old live list stays on screen when the new data has no live items. Every refresh should show the current data correctly.

In the layout callback for tvTodayHighlight, text longer than three lines only gets setMaxLines(3) and llShowMore made visible. If the user has already expanded the text, the show-more click handler has probably changed the ellipsize mode, the tvShowMore label and the imgShowMore arrow. A rebind then collapses the text but keeps the expanded label and arrow, and possibly no ellipsis. So in the collapse branch I reset all of it: TruncateAt.END, R.string.show_more, and R.drawable.arrow_down_detailview. These should be the same values the toggle uses for its collapsed state, which I still need to check.

In setVideoFeature, nothing in the lines I'm changing makes vvTopLive visible. If some other path hides it, probably when the feature list is empty, it never returns. So I make it visible as soon as listFeature has items. In the live list method, when there is no data, rcvLive keeps its old adapter. Setting the adapter to null clears it. Tests should refresh after expanding, after an empty feature list, and after an empty live list.